The pond spawner hard-codes its fish count as 9 and its "nofish" sentinel as a bare string. Other classes repeat similar magic numbers and strings: shader uniform slots, a package name, and pond extents. These can drift apart. The wanted outcome is that spawnPond takes the koi count and the empty-slot marker from the shared settings definitions, so changing either one in one place keeps spawning consistent.

At present spawnPond loops a literal 9 times, reading textures[i] and scales[i] for each fish. Its doc comment says both arrays need at least 9 entries. When spawning each fish, the code skips the slot if the texture name equals the literal "nofish". The settings side probably defines how many koi slots exist and what value means "empty". If that changes there and not here, we either index past the arrays or never honour the empty choice. So I'll reference WallpaperSettings.NUM_KOI for the loop bound and the doc comment, and WallpaperSettings.NO_FISH for the comparison, rather than adding a local constant in this class, which would just be another copy.

Behaviour stays the same as long as those constants hold 9 and "nofish". I still need to confirm their values and check that the preference arrays are sized from the same constant. The depth comment "0 to 8" will then depend on NUM_KOI. A test should spawn with NUM_KOI entries and check the count of "koi", and check that NO_FISH slots yield no fish.